In the address search screen, a suggestion that comes back without a city or a map position still appears in the result list. If the user picks it, there is no usable location to return or remember. Only suggestions that actually carry a position, and a city, should be offered as results.

Right now SearchAddressV2Acitivity rebuilds searchResults from suggestionResult.getAllSuggestions() and only skips entries whose key is null. An entry with a null city or a null pt still passes. Its city is copied into temp straight away, and nothing checks that the point exists. So a positionless suggestion shows up as a row that cannot lead to a real pick. The simplest fix is to widen that existing filter to require info.city and info.pt as well. That keeps the rows and the data behind them consistent, rather than guarding later at click time, where the bad row would already be on screen.

For the test in PlacesTest, ShadowGeocoderAnswers.answer needs to return the Address it builds, so a test can call clearLatitude() on one answer to fake a missing position. For the query 景山 I register two answers, one with coordinates and one cleared. The test should assert that the adapter shows exactly one item. Then it switches back to 故宫 and checks that the existing pick-and-remember flow still works.